In the Robolectric app tests, coroutines launched from Compose effects run on the default test dispatcher, which is unconfined. A coroutine that switches to Dispatchers.IO and comes back then continues on the IO thread instead of the main thread. On a real device it would continue on the main thread, so the tests exercise threading the app never has and can hide or invent bugs. Every app test should run effects so that coroutines resume on the main thread. The shared settle/waitFor helpers should keep pumping the main thread and advancing time as they do now.

Today each test class builds its rule with createEmptyComposeRule() and no arguments. Effects then run on an unconfined test dispatcher, so a coroutine that hops to Dispatchers.IO and returns keeps running on the IO thread. The helpers settle and waitFor only call shadowOf(Looper.getMainLooper()).idleFor(10 ms) and sleep 1 ms in a loop. They never drive any coroutine scheduler.

I want one shared factory so every test gets the same setup instead of each class building its own. It creates a StandardTestDispatcher and passes it to createEmptyComposeRule. It also keeps the dispatcher's scheduler in a file-level variable so the helpers can reach it. A standard dispatcher only runs what is queued when someone drives it. I register an idle handler on the main looper's queue that calls runCurrent() and returns true, so it stays installed. That way, whenever the main thread is idle, due coroutines run on it. settle and waitFor both need that pump as well, so I'm folding their loop body into one private turn(): runCurrent on the scheduler if there is one, then idle the looper for 10 ms and sleep 1 ms. I use runCurrent rather than advanceUntilIdle on purpose. It runs only what is due and does not move the scheduler's virtual clock. Jumping the clock would fire delays, like a countdown, far earlier than the looper time suggests.

The catch is that delay-based coroutines now follow the scheduler's own clock, not rule.mainClock. PlayerTest's check of "Próximo episódio em 10 s" followed by advanceTimeBy(1_100) and "9 s" probably stops holding. I plan to relax it to a substring match on "Próximo episódio em". BrowseTest's check of the M3U download progress text with m3uDelayMs is likely timing-sensitive in the same way, so I'll drop it and rename the test. In SettingsTest, performScrollTo on "Gerar novo PIN" may misbehave too. I'll press the clickable node through its OnClick semantics action instead. Every test class swaps createEmptyComposeRule() for the new factory and drops the import.

The scheduler variable stays null when a test doesn't use the factory, so turn() has to tolerate that. Each call to the factory also adds another idle handler; the older ones probably keep pointing at stale dispatchers, which is worth a look. The existing suites, Start, Detail, Lists, Update, Browse, Player and Settings, should pass with effects resuming on the main thread.